In the meeting room, tapping the camera button does not turn the camera on or off. The handler behind it appears to act on the microphone. A host should be able to switch the camera on and off from the room. The existing meeting activity test should confirm this alongside the microphone toggle.

The camera-button case in ActionClickListener casts the payload to RoomEvent2.MicStateChanged and reads micEnabled. It then launches model.setMicrophoneEnabled in viewModelScope, so the video button behaves like a second mic button. The fix is to cast to RoomEvent2.MeetStateData instead, negate its videoEnabled, and call setCameraEnabled. I keep the viewModelScope launch so the call is still cancelled when the model is cleared. I am relying on the camera button's payload being a MeetStateData that tracks the camera, including when LiveKit publishes the track. That still needs a look, because a stale payload would make the toggle go the wrong way.

In the test I extend the host scenario and rename it to cover the camera. I tap optionVideo twice, idling the main looper after each tap. The test asserts that isCameraEnabled is true after the first tap and false after the second. That pins down that the button flips state both ways rather than only turning the camera on.